The test checking that the Pro links screen keeps its view model when the activity is recreated finds that screen by hand. It walks from the main fragment through the navigation host's child fragments and casts the last one, all inside the wait. This is hard to read and repeats lookup logic the test helpers should own. The test should find the screen the shared way and say only what it checks.

Today the local `Main.pro()` in `theProLinksScreenKeepsItsViewModelWhenTheActivityIsMadeAgain` runs one `AppGraph.await` block. That block looks up `MainFragment` by the "key_fragment_main" tag. It then goes through `childFragmentManager`, the fragment in `R.id.nav_host_container`, and that fragment's child fragments. It takes `lastOrNull()` as a `ProMoreFragment` and keeps it only once a node in its view has the text of `pro_more_button_buy` with "56 900". Finding the fragment and waiting for its content are tangled together, and the test hard-codes how the nav host is built. I'd rather use the `top` extension from `AppGraph.Companion` on the `MainFragment`, which probably already handles waiting for and typing the topmost fragment. Its exact behaviour still needs a look. Then I wait separately for the price node with `AppGraph.await<Any>`, returning `firstOrNull` so the wait keeps polling while the node is null. `also` hands back the fragment itself.

The `model` reflection on `getViewModel` and the before/after comparison around `recreate()` stay as they are. `ProMoreFragment` now gets its view model through `assistedViewModels`, so this test is what confirms that the same instance still survives recreation. After `recreate()`, the lookup must find the new fragment only once its price text is shown.